The Robolectric tests type sample text that names internal issue numbers, such as "Auditing issue 8" and "Cloud Security issue 8" in the training test. Other tests do the same: "Spouse of issue 9", "Sylhet issue6", "Institute of Issue 7", and forum comments and topics that start with "Issue 14" or "Issue 24". These labels mean nothing to a reader and they leak tracker history into data the test server keeps. The sample values should be replaced with realistic, neutral text. The tests must keep checking exactly what they check today.

In the training test, the add flow types "Auditing issue 8" into tvTrainingTitle. After submit, it asserts that the last row's tvOrganization shows the same string. The edit flow types "Cloud Security issue 8" and then checks row 1 for it. Each value appears twice in its flow, once as input and once in the assertion. So I have to replace both occurrences together or the round trip breaks. I pick "Internal Auditing" and "Cloud Security Basics". Both are plausible course titles and neither contains an issue number.

Nothing else in these tests depends on the old wording. Spinner selections, dates and the other column assertions ("Institute of Bankers", "Finance", "05-Mar-2020", "Management", "02-Jun-2019") stay as they are. The edit assertion reads a fixed row, so the new title does not have to be one that this test alone writes. The add assertion reads the last row, so the title's length or content does not matter there either. I am not tempted to move these strings into shared constants. Each one is local to a single test, and inline literals keep the round trip easy to read.

I am cleaning the other tests the same way. That covers spouse names, place of birth, the education institution, forum comment and topic prefixes, the temporary password, and the content URI authority. The forum values keep their System.nanoTime() suffix so each run stays unique. The password is still reset to club3456 in the finally block. After the edit, every test should still prove what it did before, namely that the text typed into a form comes back unchanged in the list or view.